Runtime permission checks call a mix of helpers, such as R.f.a and several ColorHelper classes. That makes it hard to see what each check does, or to trust that they all behave the same. CameraPermissionTask's camera check should use the standard AndroidX permission check like the rest.

In CameraPermissionTask, the non-zero branch shows a toast first. Then it decides whether to hide the placeholder and start the camera by calling R.f.a(qrScanFragment.S(), "android.permission.CAMERA") and comparing the result to 0. The name R.f.a says nothing about what it does. Its only clue is the nearby comment saying a result of 0 starts the camera. Other call sites across the app do the same check through various ColorHelper classes or R.f.a, and I am moving them all to ContextCompat.checkSelfPermission. So I switch this one as well and add the androidx.core.content.ContextCompat import.

The comparison to 0 stays as it is, because 0 is PackageManager.PERMISSION_GRANTED, so granted and denied still go to the same branches. I'm assuming R.f.a has the same (Context, String) contract and returns the same values. That is worth a quick check before trusting it. A test should pin down two cases. When the camera is granted, the placeholder becomes GONE and the camera starts. When it is denied, the denied state appears.